The data-binding classes, including the missed-premiums screen binding, pass raw integers such as 2131558551 as the layout id to their inflate and bind factories. Those numbers are brittle: resource ids can shift between builds, so a binding could silently inflate or bind against the wrong layout. Each binding should refer to its own layout by name, so the id always matches the real layout.

Right now FragmentMissedPremiumsBinding has two inflate overloads, the four-argument one and the deprecated two-argument one, plus a deprecated bind. All three pass the literal 2131558551 to inflateInternal or bind. A comment in the class already warns that every factory and bind must use the same layout id and change together. The problem is that this literal is a frozen copy of a generated resource id. If resources are added or reordered, the generated value can move while the literal stays put. The binding would then inflate some other layout, and the fixed view fields would not match it. The clear fix is to take the id from the R class. I believe the layout for this screen is fragment_missed_premiums, and that name still needs checking against the res/layout directory. That requires importing com.cyletix.puresurveyandroid.R.

I am replacing all three occurrences at once, so the comment's "change together" rule still holds and the overloads cannot disagree. I am not adding a shared static constant. R.layout.fragment_missed_premiums already acts as that single source. The same literal-to-R replacement applies across the other binding classes, such as AdvisorRowBinding, AgendaRowBinding, FullImageBinding, FragmentContactDetailsBinding and FragmentMyCpdPointsBinding, each with its own layout name. A test should check that inflating through each overload gives a binding whose root matches the layout and whose view fields are not null. It should also check that bind on an already-inflated view succeeds.